When audio-to-text conversion cannot create an output text file, the recording is still saved with its text path cleared and the UI is told the conversion succeeded. Users then see a success with no transcript behind it. The failure should be reported instead, and the recording left untouched.

Right now, after getting the recognized text, the code asks AudioFileHelper.newAudioFile for an output file under AppStorage.getTextDir(). The result can be null, but the code calls TextFileWriter.writeText(text, newFile) regardless. It then sets audio.textPath to newFile?.absolutePath, which becomes null in that case, calls RecordAudioHelper.save(audio) and posts Triple(true, audio, null) to audioToTextState. The existing comment even says this is the intended behaviour. So a failed file creation wipes any earlier textPath from the saved entity and still reports success.

I'll check for a null newFile right after it is created. In that case I post Triple(false, audio, null) and return before writing, updating the entity or saving. A failure posted early matches how observers already read the first element of the Triple, so I don't need a new state type. I'm returning rather than throwing because throwing could route the error through whatever catch surrounds this block, and I haven't confirmed what that catch does. Past the check, newFile is non-null, so the safe call in the textPath assignment becomes redundant but does no harm. The comment needs rewriting to match.

A test should stub newAudioFile to return null. It should assert that the state is false, that save is never called, and that textPath keeps its earlier value. A second test should cover a non-null file: the text is written, textPath is set to the file's absolute path, and success is posted.